Several SDK test classes repeat the same helper code. Each one has its own copy of the "wait 300 ms so in-flight answers arrive" loop and of the trick for building a URL on a port nothing listens on. The copies can drift apart and make the tests harder to read. Every test should share one helper for each, through the common test base.

In RealNameTest, the failed-report test waits twice by taking the current time plus 300 ms and awaiting until it passes. The @After in SdkTestBase does the same, and LoginTest has one more copy. RealNameTest also keeps a private closedUrl that opens a ServerSocket on port 0, closes it and builds an "/sdk/<name>" address on that port. LogoutTest inlines that same logic for the logout endpoint. These are copies with no differences, so I'll move both into SdkTestBase as protected static helpers, settle() and closedUrl(name), placed next to await. I'm not merging the wait into await itself, because await is a general condition poll and settle is a fixed pause. Keeping them apart keeps that intent clear.

The move changes no behaviour. settle still runs the main looper for 300 ms through await, and closedUrl still closes the socket before returning the port. The ServerSocket import moves to the base class and can be dropped from RealNameTest and LogoutTest. The existing tests are the check. The failed-report count must stay at 1 after each settle, the logout must still fail with -6 against the closed URL, and LoginTest's report count must stay unchanged.